The join-community flow no longer builds. It lives in separate extension functions on CommunityJoinViewModel, and these call members that either don't exist under the names they use or are private to the view model: the logger, the chosen profile image URI, the upload call and the join request. The same kind of break affects the post feed and post bottom-sheet helpers. The flow should compile again and keep its current behaviour.

The helper extensions such as requestUploadPhoto and requestJoinCommunity are top-level extension functions. That means they can only reach public and internal members of the view model. Right now they fail for two reasons. First, they use names the view model doesn't have: imageUri, uploadPhoto and postJoinCommunity. Second, the matching real members are private: profileImageUri, uploadProfileImage, requestCommunityJoin and logger. I'll point the helpers at the real names and drop private from those members. I'll also make checkProfileName public, since helpers probably reach it too; that still needs a look. I'm choosing this over adding forwarding wrappers or moving the helpers back into the class, because it keeps the split layout and adds no new surface.

Behaviour should not change. When profileImageUri equals Uri.EMPTY, the helper still emits null instead of uploading. Upload errors are still logged and turned into null. The catch needs an explicit String? type argument, because uploadProfileImage returns Flow<String> but the helper emits null. The same pattern applies in PostFeedViewModel, where handleGlobalPostEvent is used by UnCheerUpCollector, and in PostBottomSheetViewModel. Tests should pin down three things: an empty URI skips the upload and joins with a null image, a failed upload still goes on to join, and the join receives the uploaded URL when the upload succeeds.